The native ad view classes have misspelled private fields. The array of placement IDs is called `m_plcaementId` and the media view is called `ad_medaview`. The same typos are repeated in the inner and interstitial variants, including the "Ex" versions. Searching for "placement" or "mediaview" misses these fields, and the typos have spread into comments and log calls. Please give these fields correct, consistent spelling everywhere they appear. Ad loading, fallback and rendering must behave exactly as they do now.

In `TSInnerNativeAdViewEx`, a two-slot string array named `m_plcaementId` holds the Facebook placement ID in slot 0 and the AdMob unit ID in slot 1. A `MediaView` named `ad_medaview` is looked up from the dialog layout and used when showing Adt ads. The array is read in more than three places. `loadFbAd` passes slot 0 to `NativeAd`. `loadAdmob` passes slot 1 to `AdLoader.Builder`. The fallback checks are `m_plcaementId.length == 2` and `m_plcaementId[1] != null`. The media view is made visible and passed to `setCallToActionViews` along with `mAdtNativeAd`. Nothing is broken at runtime. The names are simply misspelled, and a comment above the AdMob branch repeats the misspelling.

The sibling classes `TSInnerNativeAdView`, `TSInstlNativeAdViewEx` and `TSInstlNativeAdView` declare the same two fields with the same typos. The misspelling was probably copied from one class to the next. If I fix only one class, the group becomes inconsistent, which is worse than consistently wrong. So I will rename `m_plcaementId` to `m_placementId` and `ad_medaview` to `ad_mediaview` in all four classes at once. Other files in the project may have the same pattern, so I will search the whole codebase for both misspellings before finishing.

Another option is to leave the fields alone and explain the spelling in comments. That still leaves every new reader tripping over the names. Since the fields are private, renaming them cannot affect code outside each class. The full set of uses is confined to each file, so a mechanical rename is low risk. I will not restructure anything while doing it. That includes the split on `AdConfig.s_fb_inner_ad_id` and the length checks that decide whether AdMob is tried. Mixing a rename with logic changes would make the rename harder to review.

Some nearby strings must stay exactly as they are. The layout resource name `"cdts_ad_mediaview"` passed to `TSResourceUtil.getId` is already spelled correctly and is resolved by string. Changing it would break the view lookup. The log messages such as "load inner ad ready:" and "loading inner ad:" only concatenate the field's value or pass it as a separate argument, so their text stays the same. The analytics events sent through `DotUtil.sendEvent` are also unaffected. Comments that mention the field by name should use the new spelling. In `TSInstlNativeAdViewEx`, the trailing Chinese comment on the media view declaration stays as it is, attached to the renamed field.

I also need to catch every reference, including those inside anonymous listener classes. The `AdListener` passed to `setAdListener` reads the array in `onError` and `onAdLoaded`. The `OnContentAdLoadedListener` reads slot 1. Because these listeners capture the field through the enclosing instance, a missed reference will fail to compile rather than fail silently. That gives a useful check: the build has to pass with no mention of either old name left anywhere in the project.

For verification, a compile is the main guard. Beyond that, I want to confirm that behaviour is identical. Slot 0 should still reach `NativeAd` and slot 1 should still reach the AdMob loader. The fallback to AdMob on a Facebook error should still require two entries and a non-null second ID. The media view should still be found by the same resource ID and registered with the Adt ad. A quick manual run of the inner and interstitial ads should show them loading and rendering as before. A project-wide search for both old spellings should return nothing.